The my-orders screen and the other list screens with pull-to-refresh wire up their refresh and load-more handlers through helper types in the `unnamed` package, not through the refresh library's own `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The fragment also refers to a layout resource and to view-model LiveData field names that no longer match the names used elsewhere. The screen should build against the library's real listener API and the current names, with refresh and paging behaving exactly as they do today.

Today `MyOrdersFragment` imports `ContentListener`, `ListenerBase` and `RefreshLayout` from the `unnamed` package, and it is unclear what those types are. In its resume path it registers a load-more handler and a refresh handler on `binding.refreshLayout` on every resume, replacing the previous ones. Load-more advances `pageNum` and sets state 1 so the observers append. Refresh sets `viewModel.state = 0` so the next result replaces the list. The fragment inflates `R.layout.my_orders_base` and observes `orderListLiveData`, `teamListLiveData` and `deleteResultLiveData` on `viewModel.data`.

The problem is that the view in the binding is the SmartRefreshLayout widget, so its setters expect the library's `OnLoadMoreListener` and `OnRefreshListener`, and the callbacks receive the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`. The in-project types only mirror those names. I will import the three library types directly and keep the anonymous classes with the same `onLoadMore` and `onRefresh` bodies. The layout becomes `R.layout.fragment_my_orders`. The LiveData fields become `orderList`, `teamList` and `deleteResult`, which probably matches how the view model and its data holder now name them. I need to confirm that against the view model.

I could keep the `unnamed` interfaces and have them extend the library ones. That would leave a layer whose purpose is unclear and a second name for each concept. Using the library types directly is simpler and matches what the generated binding expects. The same swap applies to the sibling screens: `LinkOrdersFragment`, `NewApplyTripListFragment` and `NewApplyProListFragment`. `MessageListFragment` also has to move from the `_2`-suffixed setters and `finishRefresh_2`/`finishLoadMore_2` to the plain library methods. Its observers become `messageData.rows` and `messageData.message`, and `LinkOrdersFragment` reads `orderHolder.liveData`. After that, nothing should import from the `unnamed` listener types, and I should check whether any other screen still does.

The behaviour must not shift, so the edge cases are the existing ones. Listeners are still re-registered on every resume. The order observer still appends when state is 1, which relies on the earlier list being in place. The delete observer still depends on the current `travelType` to pick which list loses the row, so that value must not change between the delete request and its result. The team observer still checks `getRows()` for being non-null and non-empty, but it sets `isTeam` after that check whatever the result. I am only renaming what the observers subscribe to, not what they do.

A test should check three things on the my-orders screen. A pull-to-refresh resets to state 0 and replaces the list. A load-more advances the page and appends. Deleting a row removes it from the list that matches the active travel type. On the message list, a first page should end the refresh and replace the rows, and later pages should end load-more and append. Each renamed LiveData must actually reach its observer, because a mismatched field name would fail the build instead of failing silently.